In the group chat room screen, two places copy `groupId` into a local `id` that is used only once, when building an audio message and when assigning the sender's room id. This adds clutter without adding meaning. The code should read `groupId` directly, with behaviour unchanged.

Right now the audio send path copies `groupId` into a local `id` right before calling `ChatMessageUtils.createAudioMessage(id, recordDuration, path)`. The setup path also copies it into `id` before setting `(groupPresenter.state as GroupMessageSender).roomId`. Neither local is used again, and neither guards against anything, because in both spots `groupId` is read and then consumed at once. I'll pass `groupId` straight through in both places. I'm keeping the explicit `ChatMsgMediaEntity` type and the `isAttached()` check as they are, so this stays a pure cleanup.

The one edge case is whether `groupId` is a property with a custom getter or a `var` that could change in between. In the audio path nothing runs between the old copy and its use except `recordFile!!.path`. In the setup path only `isAttached()` runs in between. So reading it once, directly, behaves the same. A test should confirm that the audio message carries the room's group id and that the sender's `roomId` equals `groupId` once the presenter is attached.